Saving and loading flashcards misbehaves in several ways. If a word, definition or note contains a line break, the saved file puts one card across several lines, and the file can no longer be loaded cleanly. When a file has a bad line, the error is reported, but the cards read before it stay loaded, so Start runs a partial deck instead of asking for a file. Cancelling the save dialog ends card making and throws away the cards being built. Saved files may also come out empty or incomplete. Saving should write one complete line per card, and a cancelled save should leave the user still making cards.

replaceAll strips only '\t' and '\r' before a field goes into a line of the form word;definition%notes. A '\n' typed into a field passes through, so one card spreads over several lines and the loader later reports a missing semi-colon. I will also drop '\n' in the same character check. This is the narrowest fix and keeps the rule that a field holding only such characters counts as blank. I will update the comment to match.

On load, the catch for a malformed line shows the "error in the notepad file" dialog and then falls through to code that sets next to "Start" and computes size from donelist. Whatever list already holds stays there, so a broken file half-loads. I will clear list in that catch so Start answers "Please load a file". The Scanner is never closed, here or in the method that fills areanew, so I will close it after reading in both places. The load reset sets the counters to zero but leaves notext as it was. I will reset it with them, since a load should start clean. Whether anything else reads notext after load still needs a look.

In save, a cancelled dialog lands in the NullPointerException catch. Execution then continues past it and sets next to "Start", which ends card making and loses the unsaved cards. Returning from that catch keeps the session alive. The PrintWriter is never closed, so its buffer may never reach disk. I will close it after the write loop when it is non-null.

Tests should pin down three things. After a bad load, clicking next with an empty answer gives "Please load a file". A field like "sun\t\n" saves as "sun". Cancelling Save Cards once and then saving for real still writes both cards to the file byte for byte.